When the connected-devices list (or the ping host list) is re-sorted in the background and the screen has not yet redrawn, tapping or long-pressing a row can act on a different device than the one the row displays. A tap should open the statistics for the device shown, and the dialog's reset or delete should hit that same device. Otherwise users reset or delete the wrong entry.

Right now the tap handler in ConnectedDevicesRecycler builds its intent from list.get(viewHolder1.getAdapterPosition()). The long-press dialog looks up its item the same way. The ping adapter uses list.get(viewHolder1.getLayoutPosition()). Capturing at press time does protect against a re-sort while the dialog is open. It does not cover the window where the receiver or worker re-sorts the list before the next redraw. The row still draws the old device, but the index now points at whatever moved into that slot. The fix is to tie each row to the object it was last drawn with. In the devices adapter, onBindViewHolder stores the RouterInfo on ViewHolder1 and both handlers read from it. In PingRecycler, the bind captures list.get(i) for the listener. I keep the getAdapterPosition() < 0 guard so a row being removed or awaiting layout still opens no dialog.

The existing tests long-press before the re-sort, so they only pin the old window. I'll rework them to resort first and then interact with the stale row. In DeviceActionsTest, I touch the Galaxy row view and assert that the started activity's "mac" extra is GALAXY. Then I long-press it, reset, and check that only Galaxy's usage is zeroed while Pixel keeps 8000. In PingTest, after the descending sort, I long-press position 1 and delete. The test should confirm that only UNPINGABLE remains in the list and in the database.